The tablet game list uses two different names, outer and edge, for what should be the same horizontal margin. Sections like announcements, referrals, app tracking and the game carousels reference different constants, so the tablet layout is hard to follow and could drift out of line. One consistent vocabulary is wanted so every section shares the same edge and between-cell spacing.

In the announcements tablet section, the word-of-the-day cell takes outerMargin on its left, and on its right takes innerMargin when the comms channel sits beside it, otherwise outerMargin. The comms channel mirrors this. Elsewhere, the referrals section and both game carousels use edgeMargin for the same outer role, and app tracking uses outerMargin. Having two names for one idea is the problem. I plan to collapse outerMargin and edgeMargin into one padding constant and rename innerMargin to a cell margin constant on W2TabletGameListBuilder. If outerMargin and edgeMargin currently differ in value, this is a small visual change, probably an intended alignment fix.

The conditional logic here stays as it is. Only the referenced constants change. I keep the "inner"/"outer" wording in the comments because it still describes which side is which. Every caller must move to the new names in the same change: the carousels (including their fixed width), referrals, app tracking, and the builder's own definitions. A test should pin down the announcements margins. With both cells present, the facing sides use the cell margin and the far sides use the padding. With only one cell present, both of its sides use the padding.